The capsule button converts its dp sizes with the hybrid module's own `DpUtils` helper, while the shared base utilities already provide a density helper for the same job. We want `CapsuleButton` to use the shared base density utility so dp conversion comes from one place. The 22dp icon and the 46x32dp fallback size must stay exactly as they are now.

`CapsuleButton` uses `DpUtils.dp2px` in two places. In the constructor it sizes the centred capsule icon to a 22dp square. In `onMeasure` it computes the 46dp by 32dp standard size, which is forced when the width mode is AT_MOST or UNSPECIFIED. These are the only dp conversions in this class. I'm moving both to `DensityUtils.dp2px` from the base util package and swapping the import to match. Keeping a local helper next to a shared one invites drift. The call shape stays the same, a context plus a float, and the `onMeasure` int literals widen to float as before, so the call sites need no other edits.

The thing I have to confirm is that `DensityUtils.dp2px` rounds the way `DpUtils.dp2px` does. If one truncates and the other rounds, a 22dp icon or the 46x32 box could come out a pixel off on fractional densities. I still need to check both implementations. Other callers of `DpUtils` in the hybrid module probably need the same migration before `DpUtils` can be removed, and that needs a search. I'm leaving the measuring logic alone, including the fact that the height mode is never checked. A test should pin down the icon's layout params and the measured size under AT_MOST width at a few densities, with the same pixel values as before.